The popup menu in ChooseImage sets the pending action id through a small static helper that takes the activity and an int. The helper is an indirection that hides a simple field write. The id should be set directly, and behaviour should stay the same.

ChooseImage has a static method, staticId, whose only job is to assign an int to the activity's id field. The popup menu's click handler calls it with ChooseImage.this and 102 for the settings entry, and with 103 for the share entry. The comment there says these codes fall into the default case of onAdClosed, so closing an ad after these actions only reloads it. The helper adds nothing. An inner class can write the outer instance's field through ChooseImage.this just as easily, and the static-with-instance-argument form makes a reader wonder whether something special happens.

I'll replace both calls with a direct assignment to ChooseImage.this.id and delete staticId. The values 102 and 103 stay the same, so onAdClosed behaves as before. Before deleting the method I still need to search the project for any other callers. Nothing new needs testing. A quick manual check should confirm that closing an ad after choosing settings or share still only reloads the ad.